The ad code in the capture and image display screens calls methods with unclear single-letter names (a(), b(), c(), d()) that don't match the Mobile Ads API. The project probably doesn't build, and the ads can't be relied on to load, show or reload. Ad requests, loaded checks, showing and the close callback should all use the real API methods.

Right now CaptureImage ends its AdRequest.Builder chain with a() both in onCreate and in loadAd, where addTestDevice() is already used. The AdListener overrides c() to trigger loadAd(), and onBackPressed checks interstitialAd.a(). ImageDisplay does the same and also uses b() for addTestDevice and for showing the interstitial, plus openFile.d(). These names probably don't resolve against the SDK classes. The @Override on c() would then fail to compile, and even if it compiled, the listener would never get a close event, so the next interstitial would never be requested. The fix is to map each call to its real counterpart by what the surrounding code clearly intends: build(), addTestDevice(), isLoaded(), show() and onAdClosed(). I won't add wrappers or helpers.

The same renaming has to happen in ImageDisplay, where openFile.d() becomes show() too, and in any other file with the same pattern, which still needs a look. The guard in ImageDisplay only shows the interstitial after isLoaded() returns true, and that must stay. A test should confirm that the project compiles, that the banner and interstitial requests are built, that show() runs only when the ad is loaded, and that closing an interstitial calls loadAd() again.